The exam timetable list is not known to cope with an entry that has no details at all: no date, no pass marks, no subject, no time. Such an entry should render as a row of placeholders, like partly blank entries do, so a sparse server reply cannot break the screen.

The existing test covers two rows in `ExamTimeTableAdapter`. One is fully filled. The other, `bare`, has only pass marks "27" and a date set, and renders as "-- | 03-03-2027 | - | --/27 | --". So missing exam name, subject, time, total marks and class already fall back to "--" or "-". In that case the date and pass marks were always present, though. I still need to check how the adapter handles a null date and null `benchMarks`. Probably one of them is read without a guard, so it crashes or shows "null".

I'll keep the existing placeholders rather than invent a new one for the date. The date cell should be empty, and pass marks should fall back to "--", like total marks already does. The test should add a bare `new StudentExamTimeTableDetail()` as a third entry. It should assert that the row reads "-- |  | - | --/-- | --" and that the two existing rows are unchanged.